The settings screen's notification and avatar flows are full of magic numbers: raw SDK levels (21, 19), a literal intent category string, and bare request codes (1, 3840, 4095, 3857) for the camera permission, camera capture, album pick and crop results. The same codes are also hard-coded in the shared crop helper, so the launcher and the handler only agree by coincidence. I want these places to use named values, with the avatar request codes shared with the personal-profile screen, so the flows are readable and cannot quietly drift apart. Behaviour must stay exactly the same.

Right now `openNotificationSettings` branches on `Build.VERSION.SDK_INT >= 21` and `== 19` and adds the category as the string "android.intent.category.DEFAULT". In `onActivityResult` the permission re-check compares `requestCode == 1`. The switch then routes 3840 to `AccountHelper.startCrop` on the cached camera image, 4095 to `startCrop` on the picked album URI, and 3857 to the `ProgressAvatarUploadTask`. The album pick and `launchCamera` start activities with 4095 and 3840. The crop result only reaches the 3857 case because `AccountHelper.startCrop` happens to launch with that same literal, and its comment tells callers to handle 3857.

The fragility is that one logical code is spelled as a bare integer in two files, and probably a third, since the personal-profile screen runs the same avatar flow. If anyone changes one side, the crop result falls through the switch and the upload silently never starts. The platform literals are the smaller issue. They make the version checks and the category harder to read, and the framework already provides `VERSION_CODES.LOLLIPOP`, `VERSION_CODES.KITKAT` and `Intent.CATEGORY_DEFAULT`.

The code already points at `PersonalActivity` as the owner of the avatar flow. I'll reference `PersonalActivity.TAKE_PHOTO_PERMISSION`, `CAMERA_CAPTURE`, `FROM_ALBUM` and `PHOTO_CROP` rather than declare a second set of private constants here, because a second set would just recreate the drift problem. `AccountHelper` has to switch to `PersonalActivity.PHOTO_CROP` at the same time and update its comment. That gives it an import of the personal activity. It's an awkward dependency for a helper, but it is the one existing home for these codes, and moving them into a dedicated holder would be a larger change than this cleanup.

There are a few constraints. Because the values are used as `case` labels, the `PersonalActivity` fields must be `static final` compile-time constants, or the switch won't compile. Their values must equal 1, 3840, 4095 and 3857 so that nothing changes at runtime, and I still need to check that in `PersonalActivity`. The notification request code 1010 has no shared counterpart, so I'll leave it as it is. The KITKAT comparison stays an exact match, the same as the old `== 19`, and API 20 still falls through with no action.

A test should pin down the constant values against the old literals. It should also drive the flow end to end: a result for `CAMERA_CAPTURE` or `FROM_ALBUM` reaches `startCrop`, the crop launched by `AccountHelper` comes back with a code that the `PHOTO_CROP` case handles, and a permission result with `TAKE_PHOTO_PERMISSION` still calls `launchCamera` when the camera permission is granted.